The gear presets panel still refers to Widget fields under names that the shared Widget class is dropping. Scroll bounds are read from `minHeight`, and the row-enable state is set through `type`. The panel should use the current field names so that it builds against the unified Widget and keeps its scroll and row behaviour.

Right now refreshGearWidgets computes the scroll content as 44 px per shown preset, with at most 20 presets shown. It compares that against the scrollbox's `minHeight` and, if it is smaller, sets it to `minHeight + 1`. It then marks each used row's base widget with `type = 1` and each unused row with `type = 0`. The other panels being moved over in the same effort, such as the event list, event tabs and clan chat, now read the visible size as `height` and write the scroll extent to `scrollHeight`. So the view height the gear panel checks should be `height`. The row toggle likewise goes to `mode`, which is probably the field name Widget now uses for what this file stored in `type`. That last point still needs a look against the Widget class.

I am renaming fields only and leaving the arithmetic alone. The bound stays "less than height, then height + 1", the row stride stays 15, and the hidden flags on k+1, k+7 and k+8 are untouched. The comment also needs its wording fixed. A test should check that three presets give a scrollHeight of 132 when the box is shorter than that, and height + 1 when it is taller. It should also check that unused rows up to 20 get mode 0 and an empty tooltip.